The game bridge command classes, CreateInvitationContext among them, still use a callback type named `a_2` whose method is `a`. That name is unclear. They also depend on the old game view model and read `value` from a successful result. They should be written against the readable dsbridge completion API, the current game view model and the current result field. The JSON sent to the page must stay the same.

Today CreateInvitationContext takes a `DSBridgeGameViewModel`, the invitation context string and an `a_2<String>` callback. It asks the repository for a result. On `Resource.Success` it answers `callback.a` with `{"value": result.value}`. Any other result goes to `viewModel.handleUploadResult(result, callback)`. It is unclear what `a_2` and `a` mean. The same pattern repeats across the sibling command classes, so I want to update them all together to dsbridge's `CompletionHandler<String>` and `complete`. I considered an adapter that wraps the old callback, but it would keep the unclear type alive, so I am replacing it directly.

The view model parameter becomes the current game view model. The success payload is read from `data` rather than `value`, which is probably how `Resource.Success` now names its payload. I still need to check that `handleUploadResult` on the new view model accepts a `CompletionHandler<String>`. I also need to check that every caller constructing these classes passes the new types. A test should check that a Success answers `complete` once with `{"value":"abc"}`-style JSON. It should also check that a non-success result reaches `handleUploadResult` with the same callback and never calls `complete` directly.